When a shop screen is already open and the user taps a coupon someone shared in chat, the coupon's shop opens, but the shop screen that was open before stays alive underneath it. The coupon card is meant to replace that earlier shop screen with the coupon's shop, so Back does not return to a stale, unrelated shop and store screens do not pile up. Tapping a shared coupon should close any open shop screen and then open the coupon's shop with that coupon selected. A chat screen test should cover this.

In ShareCouponsPacket the click handler first calls ActivitysManager.finishActivity("/store/StoreActivity".getClass()), then builds an ARouter postcard for "/store/StoreActivity" carrying shopId and couponsId. The call to getClass() on a string literal gives String.class, not the store activity's class. So the close step asks to finish activities of type String, which probably matches nothing, and the old StoreActivity survives. The route path and the activity class are two different things, and the code mixes them up.

The direct fix would be to pass StoreActivity.class. But the chat view reaches the store only through an ARouter path, which suggests the chat module is meant not to depend on the store classes, though that still needs a look. So I'll pass the fully qualified name, "street.galvitra.store.view.StoreActivity", to the finishActivity overload that takes a class name. That keeps the module boundary as it is. The weak point is that the string has to stay in step with the real package and class name. A test that opens the real StoreActivity will catch it if they drift apart.

The test helpers can only send text messages today. Peer.say always sets "type" to 0. I'll add an overload that takes a message type and keep the old signature delegating with 0, so existing callers don't change. Type 6 is a shared coupon, and its MessageContext JSON goes in as the message text.

The test logs in the seed buyer and has the owner send a coupon in their private room: id 42, shopId 3001, fullAmount 5000, reduceAmount 500. It then opens StoreActivity for a different shop, 3002, so I can tell the old screen from the new one. After that it connects, opens the chat, waits for one history row, and finds the opposite-message card. It checks that the card shows "全店满50可用", which confirms the coupon rendered rather than raw text. It then taps the card's first child. The test should check two things. The earlier StoreActivity must be finishing, which is the actual bug. And the next started activity must carry shopId "3001" as a string and couponsId 42 as an int, so the navigation still points at the coupon's own shop.